The screens that share the shopping-cart count and the app-wide event bus each reach them through differently named helpers. The main screen registers with the bus through an accessor whose name and method calls are unclear. Detail screens post cart-refresh events and read and write the persisted cart count through their own helper variants. Every screen should use the one event bus and the one preference helper, so that events posted on one screen reliably reach the others and the badge count stays consistent everywhere.

Today MainActivity registers itself in onCreate and unregisters in onDestroy through xj0.c(). It calls j to check registration, q to register and s to unregister. I can't tell from those names what bus this is. The car detail screens post "NEW_CAR_SHOPPING_REFRESH" through EventBus.getDefault(), and the CRM waiting screens are moving to the greenrobot EventBus and its Subscribe annotation. If xj0.c() is not the same default instance, MainActivity probably misses those events. Even if it is the same, the naming hides that fact. updateShopCarBadge also persists "SHOPPING_NUM" through PreferenceUtil, while the detail screens read and write the same key through SharedPrefsUtils or SharedPrefsUtil.

I'm switching MainActivity to EventBus.getDefault() with isRegistered, register and unregister, so it matches the other activities. I'm keeping the existing guards: registration happens only when not already registered, and removal happens only when registered, so the two stay paired. I'm calling the library directly instead of adding another wrapper, because a wrapper is what made the code opaque in the first place. For the count I'm using the single PreferenceUtils helper that the detail screens are also moving to.

I still need to check that MainActivity's subscriber methods carry org.greenrobot.eventbus.Subscribe. greenrobot refuses to register a class that has no annotated subscriber methods, so a leftover annotation of the wrong type would break onCreate. A test should confirm that a "NEW_CAR_SHOPPING_REFRESH" post reaches MainActivity. It should also confirm that a value written by updateShopCarBadge is what a detail screen reads for "SHOPPING_NUM", and that onDestroy leaves the activity unregistered.